Two message-dispatch methods in NotificationManager copy `id` and `valueMap` into extra final locals only so the listener runnables can use them. This adds clutter and noise with no benefit. The runnables should refer to the original variables directly, with no change in behaviour.

In the bar-graph dispatch path, the code parses `msgIndex` into a final `index`. It then copies `valueMap` into `localValueMap` and `id` into `localId` before looping over `getBarGraphListenersList(type)`. Each listener gets a Runnable on the EventQueue that calls `listener.message(localId, index, localValueMap)`. The spectrometer path does the same with `localId`, though it already passes `valueMap` directly. These copies look like a habit from before effectively-final capture. They add nothing, because the copy refers to the same object as the original. I will have the anonymous Runnables capture `id` and `valueMap` directly.

This only compiles if neither variable is reassigned after its final value is set. The spectrometer path already captures `valueMap`, so that variable is probably fine there. I still need to check `id` in both methods and `valueMap` in the bar-graph method. If any of them is assigned in branches, I can declare it final at its last assignment instead. Behaviour should stay identical. A test only needs to confirm that listeners still get the same id, index and map on the event thread.